The diet record calendar screen is tied to helper names that the rest of the nutrition module is leaving behind. Its four click handlers (previous month, next month, backdrop, close icon) subscribe through an RxBinding entry point whose name is unclear and hard to read. Its slide-in measures the screen through the ScreenUtils2 helper, while sibling screens are moving to the shared ScreenUtils class and the standard RxView click API. This screen should use the same readable APIs, with tap throttling and the slide-in distance behaving as they do today.

Right now the calendar activity wires four views, beforeDateIv, nextDateIv, monthBgView and closeIv, by calling com.jakewharton.rxbinding3.c.i.c(view) fully qualified. Each result goes through throttleFirst(500, TimeUnit.MILLISECONDS) into a ClickObserver<Unit>. Backdrop and close both end in slideOutAndExit(), and the throttle keeps a quick double tap from starting the slide-out twice. slideIn() reads the window height from ScreenUtils2.getScreenHeight(mContext) and sets halfWidth to half of it, so the panel starts that far above its resting place.

The problem is readability and consistency, not behaviour. What c.i.c means is unclear at the call site. NutritionActivity and DietRecordActivity are switching from that form to RxView.clicks, and they and NutrionPlanShowFragment are switching from ScreenUtils2 to ScreenUtils. If this screen stays on the old names, the module mixes two vocabularies for the same thing. It may also stop building if ScreenUtils2 is later retired, though whether that happens still needs a look.

I'll import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(view) at each of the four sites. I won't keep the fully qualified style with a different path. The other screens import the class, and one import makes the four subscriptions read the same. The throttle window, the ClickObserver<Unit> subscribers and their onClick bodies stay as they are. kotlin.Unit is already imported here, so the generic type needs nothing new. The ScreenUtils2 import becomes ScreenUtils, and slideIn() calls ScreenUtils.getScreenHeight(mContext).

The edge case to check is whether ScreenUtils.getScreenHeight returns the same value that ScreenUtils2.getScreenHeight did. If one includes the status or navigation bar and the other doesn't, halfWidth shifts. The panel would then start at a slightly different offset, and it might not be fully hidden at the start of the animation. I'll read both implementations before relying on the rename. Likewise, RxView.clicks should be the same binding the old entry point gave, emitting Unit on each click. That is probably so, but it is worth confirming against the rxbinding3 version in the build.

After the change, no references to ScreenUtils2 or the c.i entry point should remain in this file. The other files in the module move the same way. For tests, a UI check should confirm that a double tap on the close icon or the backdrop within 500 ms triggers one slide-out, and that the previous and next month buttons each advance one month per throttled tap. A check on slideIn() should confirm that the starting offset is still half the screen height reported by the shared utility.